When four subtype-3 saplings grow into a big tree with a two-by-two trunk, the canopy comes out as solid logs rather than leaves. The trees look wrong and the crown is not foliage. The two canopy-layer routines should place leaf blocks, carrying the existing leaf metadata, wherever the ground is replaceable or already foliage.

In TreeFeature5 there are two canopy routines. One fills a disc, checking xOffset² + zOffset² ≤ sizeSquared. The other covers the even-width case by also trying the offsets shifted by one (xOffsetLow, zOffsetLow). Each one places a block only where the existing block's material is Material2.replaceable or Material2.foliage, and each passes leafMetadata. The bug is that both call placeBlock with Block.log, so the canopy layers become wood carrying leaf metadata. The shape logic and replacement rules are correct. The only mistake is the block type, so I'm swapping Block.log for Block.leaves in both places and leaving the geometry and conditions alone.

The sapling test for the two-by-two trunk should now check above the trunk as well as the trunk itself. It starts at y 109 over (8, 8), climbs while the block is Block.LEAVES, and then asserts that the block it stops on is Block.leaves with metadata 3. I'm renaming that test so its name mentions the leaves.